Screens that extend the shared fragment activity base reach the same event-tracking object under different names. It is `analyticsTracker` in the change-wine list, `analytics` in the search and why-not-register screens, and `tracker` in the create-account screen. That makes the code harder to read and search, and each new screen has to guess which spelling to use. All these screens should use one consistent name for the tracker. Every screen view and event they report today must still be tracked exactly as before, with the same event names, properties and conditions.

In the change-wine list activity, tracking goes through `analyticsTracker` in four places. The screen name "Android - Wine Page - Change Wine" is tracked only when `fromSource` is null. WINE_EDIT_SEARCH is tracked on every query submit, including blank ones. WINE_EDIT_CHOSEN_WINE fires with the previous and new vintage ids and the list length. WINE_EDIT_ADD_WINE fires before the add-wine activity starts. Sibling activities call the same kind of object `analytics` or `tracker`. So there is no single name, and the differences seem to come from each screen having grown its own alias rather than from any real difference in behaviour.

I'm settling on `eventTracker` as the one name and using it everywhere. The other option is to keep a legacy alias next to it, but that would keep the confusion alive. The accessor almost certainly comes from `BaseFragmentActivity` or something it exposes, so I still need to check where the old names are declared and make sure only the new one remains. The same cleanup touches neighbouring accessors. In the search screen, `userPrefs` becomes `preferences` and `analysis.getVariant` becomes `featureFlags.getString`. These belong to the same consolidation, so they should land together, or the screens will not compile against the base.

This must be a pure rename. Event enum values, screen names, property keys and argument order stay exactly as they are. That includes the existing "Vintege id" key on the search event and "Vintage id" on the add-wine event. Changing either key would silently split the reported data. The surrounding conditions also stay as they are. The screen is tracked only when `fromSource` is null, the chosen-wine event fires only when both the vintage and `userVintage` are non-null, the why-not-register skip and back events keep their try/catch wrappers so a tracking failure is only logged, and the create-account SIGN_UP_WITH_EMAIL_BUTTON_NEXT call keeps its try/catch wrapper.

Other files change as well, so I'll search the whole project for the old accessor names to catch stragglers, including Java callers. A test should pin down that each of these screens still reports the same event with the same properties through the shared tracker. For example, submitting a blank query on the change-wine list should still record WINE_EDIT_SEARCH with the vintage id and start no search.